When a member registers, the server's answer hands the OTP code to the app, and the app passes that code back to ask for the SMS. The OTP should stay on the server, which sends it to the mobile number itself. Separately, the number of children a member picks when registering is never sent.

Today a registration answer with code 2 carries `otpcode`. The register screen only proceeds when that field is present, keeps it in `ReceiveOtp`, and calls `sentotp(param1, param2)`. That call puts the code and the mobile number as two path segments into `registration_message`. So the app both receives and relays the code. I want the server to keep the OTP and the app to ask only "send the OTP for this number". `sentotp` therefore takes just the mobile number, and `OtpSent` loses the code path segment. `ReigisterResponse` loses `otpcode`, and the code-2 branch no longer checks for it. Keeping the field but ignoring it would still let the code reach the app, so it has to go. Verification still goes through `Otpverify` with what the member types. An empty mobile value would make Retrofit throw when the request is built, so the number must be set before the call.

In the same pass, the registration call in `ApiCall` gains a `childrens` argument and passes it on. The register screen reads it from the `NoChildren` spinner. I still need to check that it lines up with the `no_of_children` field on the interface. Tests should pin down three things: the raw registration answer does not contain the server's stored OTP, `sentotp(mobile)` answers "OTP sent to …", and only the server-side OTP verifies.